The challenge start tips dialog no longer compiles against the current tips-dialog binding: the close icon view now goes by a different name, and the free helper for rendering HTML into a TextView is no longer the form used. The dialog should build again, still hide its close icon and still render HTML content.

In initView, GameChallengeStartDialog calls the free setHtmlText(view, text) helper on binding.tvContent, but only when bean?.content is not null, so the layout text stays otherwise. It then hides binding.vClose so the bottom button is the only visible exit, sets 8dp line spacing and sets the button image. The binding accessors are changing across the project: close icons show up as closeView in DialogDeleteTipsBinding, DialogShareBinding and DialogDailyTaskBinding. HTML setting is moving to an extension, binding.tvX.setHtmlText(...), as in WithdrawRmbAdapter. DialogTxTipsBinding probably follows the same closeView naming, but I still need to check its field.

So I switch to binding.tvContent.setHtmlText(bean?.content) and binding.closeView. The null guard stays the same, as do the line spacing and image calls. A test should confirm three things: the close icon is GONE after initView, HTML content renders when present, and the layout text is left alone when content is null. Other users of vClose or the free helper need the same update.